On the application history list, when loading a later page fails, the list gets stuck. The footer never offers a retry, and the page counter has already moved on, so that page's records are skipped. A failed page should show a tappable footer that asks for the same page again.

Right now onFailure in ApplicationHistoryActivity only dismisses the dialog and stops the refresh indicator if it is spinning. The load-more path has probably already raised currentPage before sending the request. So after a failure, the counter points past a page that never arrived, and the adapter's load-more module is never told the load ended. Its footer likely stays in the loading state. I'll put the counter back with currentPage-- and call adapter.getLoadMoreModule().loadMoreFail(). A tap on the failed footer should then ask for the same page again.

I'll guard this with currentPage > 1. A failed first page or a failed refresh must not push the counter below 1, and it should not show a load-more footer. Rows already shown stay as they are. The same handling goes into DrawABillActivity, MyWalletActivity and OrderFragment. A test should pin three things. After a failed later page, the status is Fail. Tapping the footer re-requests PageNumber=2. A failed refresh stops the indicator.